The effect grid in EffectFragment is built by declaring a separate local variable for every tile (huxi, caihong, effect1, effect3 and so on) and then adding each one to the list. These names add nothing. Several are unclear, and some no longer match their position, since effect3 is added last and effect4 comes before effect5. This makes the list harder to read and to reorder safely, and the order matters. Tidy the list-building so that it shows each tile's icon and label in order and nothing else. Tile order, icons and labels must stay exactly as they are.

Right now the grid list in EffectFragment is filled through twelve throwaway locals, each a functionBean built from a drawable and a string resource and then passed straight to beanArrayList.add. None of these variables is used again in the lines I'm working in. The names are a mix: huxi, caihong, jingdeng, jianbian, dcson and xindong, whose meaning is unclear, and then effect1, effect2, effect4, effect5, effect6, effect3. That last run is out of numeric order. Anyone reading it could easily think effect3 belongs in the third slot, but it is really the final tile, with mode_3 and effect_012.

The comment above the list says the list order sets the grid positions, and both the click switch and the light-type mapping below depend on those positions. So a misleading name is more than cosmetic. It invites a "fix" that reorders entries and quietly breaks the click handling and the highlight. I'll inline each construction into its add call, so every line holds exactly the drawable and string pair and the order is easy to read. Another option is to rename the locals to match their slots. That still leaves twelve names to keep in sync with positions, so it does not remove the trap. A table-driven array of resource pairs would also work, but it is a larger change than this needs.

The order must not move at all. It is emergency/effect_01, frsc_pattern_01/effect_02, frsc_pattern_13/effect_03, jianbian/effect_04, dcson/effect_05, xindong/effect_06, modes_1/effect_07, modes_2/effect_08, mode_4/effect_09, mode_5/effect_010, mode_6/effect_011, and mode_3/effect_012 last. Before I drop the locals, I still need to check the rest of the method and make sure nothing later refers to them, for example to tweak a bean after creation. I'll keep the blank-line grouping so the surrounding structure stays familiar, and I'll leave the comment about order untouched because it still holds.

A test should pin the list contents: twelve entries, and each index paired with the same drawable and string as above. Ideally it also checks that the light-type mapping still highlights the same tile index and that clicking each position still triggers the same effect.